OmakaseService and OmakaseEventHandler pass internal message IDs around as bare numbers (1, 10, 11). Nothing ties a sender to its matching handler case, so a reader has to guess what each number means, and a change to one side can silently break the other. The IDs should be referred to by name, and the misspelled network-change names corrected, so sender and receiver stay in sync.

Right now OmakaseService posts messages to mHandler with literal what-values. It sends 10 when the network becomes LTE, 11 when it changes LTE to 3G, and 1 to request a CellInfo update. OmakaseEventHandler switches on the same literals. OmakaseParams already declares OMAKASE_CELL_CHANGE_EVENT = 1, plus two network constants with the same values, but under the misspelled names NETWORK_CHNAGE_TO_3G and NETWORK_CHNAGE_TO_LTE. Nothing uses any of them. The ID set is small, so a shared static final int in OmakaseParams is enough for both the sender and the switch, and I don't need an enum.

I'll rename the two constants to the correct spelling while they are still unused, then replace every literal in both classes with the constant. The values stay 1, 10 and 11, so behaviour does not change. Because the constants are compile-time ints, they are valid as switch case labels. I should still search the project for any other use of the old misspelled names, which would stop compiling after the rename. A test should confirm that each state transition still reaches the same handler branch as before.